When a cargo owner picks transfer payment, the test for the cashier's transfer path only checks that the transfer page opens with a backend URL and that it returns OK once the order is paid. It never checks what the page actually tells the payer. Nor does it check how the order looks while it waits for the money. The test should confirm three things. The page shows the receiving account number and the amount. The order detail then shows the pay way as transfer. Its pay button offers to view the transfer info.

Today `transferPageReturnsOkOnlyOnceTheOrderIsPaid` adds an order of 0.8 for the mobile. It opens the cashier and waits for `tv_tootle_price` to read "80.00". It picks transfer and checks that the next started activity is `TransferPayWebViewActivity` with a `load_data` extra that starts with `backend.url`. After that it only exercises back navigation on the unpaid and paid pages. A transfer page that loads but shows the wrong account or amount would still pass. So would an order detail that keeps showing the order as unpaid with a plain pay button.

I'm keeping the existing flow and adding checks in the middle of it. I fetch the `load_data` URL directly with `java.net.URL(...).readText()` instead of waiting on the WebView to render. Robolectric's WebView doesn't really load content. I assert that the page contains "收款账号：" followed by `backend.payAccount(mobile, 2).number`, and that it contains "￥80.00". I pass the page as the assertion message so a failure shows what was served. Next I build `OrderDetailActivity` with `key_order_id`. I wait until `tv_pay_way` reads "转账", then assert `btn_pay` reads "查看转账信息". That needs an import of `OrderDetailActivity`, and the test name should say what it now covers.

`payAccount(mobile, 2)` is a backend test helper, and I still need to check that it exists with that signature. The 2 probably selects the transfer account type. Elsewhere the app-start script gains a "transfer" platform step that calls `receivePayment` on the last order whose `paymentStatus` is 2. It also gains an "invoice" step that calls `reviewInvoice`. Both go with the same backend support. The rest of this test, paying and checking RESULT_OK, stays as it is.